Adding withdrawal-reward reminder events to the calendar crashes when no server response is available, because the code reads the calendar deeplink straight off the response. A missing response should still produce the reminders, just without a link, instead of taking the app down.

The calendar-reminder code builds a title from the app name and a description suffix from `response.getCalendarDeeplink()`. When the deeplink is empty, `QfqStringUtil.isStringEmpty` yields an empty suffix, so the description equals the event text. But `response` itself is dereferenced without a check, so a null response throws a NullPointerException before any event is scheduled. I can't tell from here why the response is null. The caller probably passes it through from a request that can fail or be skipped, and that still needs a look.

The smallest fix is to treat a null response the same as an empty deeplink by short-circuiting `response == null` into the same ternary. Callers stay unchanged and the events still get created, just without the "点击链接：" line. Returning early would lose the reminders entirely. Other uses of `response` elsewhere in this method need checking too. A test should pass a null response and confirm the events are created without a link, and should check that an empty deeplink behaves the same way.